The response and entity classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as @b_2("..."), which hides what the annotation does. I want them to use the plain SerializedName name so the JSON mapping is obvious to readers and tooling.

Right now ServerResponse in the remote entity package imports com.google.gson.annotations.SerializedName as b_2. It tags offset, limit, count, totalCount and items with @b_2. The same aliasing repeats across the app.response and app.entity classes: PaypalResponseEntity, StripeResponseEntity, CancelResponse with its nested Balance, OperatorInfoEntity, ServiceFilter and others. The alias only renames the import, so Gson still sees SerializedName and the JSON keys map correctly. The problem is that it hurts readability and searchability. Dropping the alias and writing @SerializedName with the same string keys is the least invasive fix. It keeps the @Keep annotation and every property name, including the mapping of "items" to data.

Nothing about serialization should change, provided every key string is copied exactly, including the case-sensitive "Category", "Qty" and "Price". I still need to grep for any remaining b_2 uses in the files not yet updated, so the alias disappears everywhere at once. A round-trip Gson parse test on a few of these classes would pin down that the field names stay the same.